Errors raised inside the SDK, such as a partial-cache movie loader receiving a chunk with a non-positive size or a chunk that does not continue the buffered data, carry detailed internal codes. Apps integrating the library need a small, stable set of public error codes to react to (no ad, network error, storage error, player error and so on), while the fine-grained codes stay internal for diagnostics. Today nothing separates the two. The wanted outcome is that every internal code belongs to exactly one public category, with no change to when errors are raised or what their messages say.

The loader builds an ErrorInfo from an ErrorCode constant in three places. It reports an error through the callback and returns when size is at most zero. While appending to the ByteBufferChain, it produces an error Result when offsetInFile differs from the buffer's limit, or when size is at most zero. Otherwise it adds a Chunk and advances limit by size. The message strings format offsetInData, size and offsetInFile, and the two append messages also format position and limit. None of this logic needs to change. The only problem is which enum the codes come from.

The plan is to add a public FiveAdErrorCode enum in the top-level package. It will have a handful of values: INTERNAL_ERROR, BAD_APP_ID, BAD_SLOT_ID, NO_AD, INVALID_STATE, NETWORK_ERROR, STORAGE_ERROR, SUPPRESSED and PLAYER_ERROR. Each internal code names one of these. If the detailed enum keeps the name ErrorCode, it sits next to a public error enum and reads as if it were the public one. Renaming it to InternalErrorCode makes the split obvious at every call site. I could instead keep ErrorCode and put a separate lookup table somewhere, but then adding an internal constant without a public category would be easy to miss. Tying the category to each internal constant avoids that. The rename also keeps every constant name as it is, so this file only swaps the import and the three qualifiers.

Because this is a rename, every file that imports the old ErrorCode has to move at the same time, or the build breaks. ErrorInfo's constructor has to accept the renamed type; I still need to check its signature and any switch statements over the old enum. I also have to decide the public category for the three constants used here. PARTIAL_CACHE_MOVIE_PLAYER_DATA_MANAGER_RECEIVED_DATA_NON_POSITIVE_SIZE, BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY and BYTE_BUFFER_CHAIN_APPEND_NON_POSITIVE_SIZE probably belong under PLAYER_ERROR or INTERNAL_ERROR. That choice is still open.

Tests should pin down that each error path still reports the same internal constant and the same formatted message. The cases are a non-positive size, a discontinuous append where offsetInFile differs from limit, and a normal append that adds a chunk and grows limit by size. A separate test should confirm that every InternalErrorCode value resolves to a non-null FiveAdErrorCode, so a new constant without a category fails right away.